The config-delegate class that maintains BPM groups, infos and workflow infos is full of enhanced-for loops that bind each element to a throwaway variable (`next`, `next1`) and then copy it into a second local (`g`, `f`, `b`, `bi`, `thisInfo`, `bpmInfo1`) on the next line. This noise appears in about a dozen places and makes the synchronized blocks longer and harder to review. Please tidy these loops so each one names its element directly, with no change in behaviour, iteration order, locking or saved configuration.

Across this class, every loop over `metaBPM.getMetaBMPGroups().values()`, `getMetaBMPInfos().values()`, `getMetaWorkflowInfos()`, `gc.values()` and `g.values()` has the same shape. The loop variable is called `next` or `next1`, and its only use is an immediate assignment to a local of the same declared type, such as `BillMetaBPMGroup g=next;` or `BillMetaBPMInfo b=next;`. The body then works only with that second local. The assignment has the same static type on both sides, so it involves no cast, no conversion and no defensive copy. The two names point at the same object.

That makes the fix mechanical. I declare the enhanced-for variable under the name the body already uses and delete the copy line. The alternatives I considered were to keep `next` and rename uses in the body, or to switch to explicit iterators. Both touch more lines and read worse. Renaming the loop variable to the body's existing name leaves every body statement untouched, so what I am changing stays limited to the loop headers and the copy lines.

Names need care in the nested cases. In the group-export loop and in the `gmap` construction, the outer and inner loops used `next`/`next1` in swapped roles. After the change they become `g` and `f`, which do not collide. In the removal path, the outer scope already has `bpmKey`, and the inner loop over infos becomes `bpmInfo1`, a name the body already used. `isAllNoVersion` stays as it is. Inside the `_groupKey` loop the outer variable is `key`, and the new `g` and `f` do not shadow it. In the version-computation loop, `thisInfo` must not clash with any local in that block. It was already declared there as the copy, so turning it into the loop variable adds no new name. I still need to compile to confirm that none of the blocks declares another `g`, `f` or `b` in an enclosing scope. The old code would already have failed on such a clash, so I expect none.

Some behaviour has to stay put. Each loop still runs inside the same `synchronized(lock)` block. Calls such as `g.Remove(bpmKey)`, `g.Remove(WorkFlowKey)` and `BPMConfigHelper.saveConfig(metaBPM)` stay where they are. The order of `ret.bkInsertRow()` and the column updates is unchanged, and the max-group-ID and max-version computations are untouched. `oldGroup=g` still keeps a reference to the same group object, as before. One thing I will not touch is that `g.Remove(...)` mutates a group while the groups collection is being iterated. That modifies the element, not the outer collection, and the change neither adds nor removes it.

Nothing else in the project depends on these local names, since they are method-local. No interface, serialized form or config file changes, and no other files need edits.

No behaviour changes, so a test cannot target anything new. The useful check is a regression pass over the delegate's operations. Deleting a config's last version removes its key from every group, but deleting one version while another remains keeps the key. Group and group-membership row sets have the same rows in the same order. The next group ID is one more than the current maximum. A fresh key gets version one more than the existing maximum. Moving a workflow between groups still removes it from the old group. If such tests already exist, they should pass unchanged. Otherwise, comparing the row sets and saved config before and after on a fixed fixture is enough.